Per-entity data on control slots is stored and read through methods called put2, get2 and contains2. The "2" suffix means nothing to anyone reading a scene. It looks like a leftover second version and makes readers wonder whether a first version exists or is the one they should use. Every scene world that keeps a track index, actor, velocity or shadow on a slot carries these names, and the doc comments on the GameState enums repeat them. The accessors should have plain names (put, get, contains) everywhere they are used, comments included, with no change in behaviour.

In this scene world each BoneSlotEntity carries three values keyed by the GameState enum. TRACK_INDEX is stored by offsetTrack as the Integer tag plus TRACK_OFFSET. ACTOR holds the creature spine, and CHOICE_NAME holds the spine name, both stored when extra and wrong slots are filled. The match, fail and game-out actions read these back. They unbox TRACK_INDEX with an (int) cast to pick the scene1 track, cast ACTOR to SpineAnimationEntity3, and cast CHOICE_NAME to String to look up rightVoiceMap. Every one of those writes and reads goes through put2 and get2, and the GameState doc comment names them too.

The problem is only naming. Nothing in this file depends on the suffix, and the same pattern appears in the other scene worlds I am touching: KScene25aWorld's track index, KScene11World's kite facade, velocity and original position, and IScene19World's track and shadow slot. KScene11World also uses contains2 to skip bubbles that have no velocity yet. The renamed accessors probably live on the shared entity base class, so the declaration changes there, and every caller in the project has to move in the same step or the build breaks. A project-wide search for put2, get2 and contains2 is needed, including comments, since several GameState docs say "stored with put2 and read with get2".

I am renaming the accessors outright instead of adding put/get/contains as aliases beside the old names. Keeping both would leave two spellings for the same storage, and the next scene would pick one at random. Deprecating the old names would only postpone the same sweep. The rename has one risk. If the base class, or something it inherits, already has a put, get or contains with a signature that could take an enum key, the new names could overload or shadow it. I need to check that the new signatures resolve to the keyed store and not to an unrelated method.

The casts in this file stay as they are. If get is generic, as the uncast assignments in KScene11World suggest, the explicit casts here are redundant but harmless. The (int) cast on TRACK_INDEX still unboxes the stored Integer. Keys from different enums, such as KScene11World's ViewState.ORG_POSITION next to its GameState values, are only stored and read through the same methods, and their behaviour should be untouched. I am not changing how values are keyed or compared.

Beyond the rename, I am leaving the file's logic alone. That includes the helpers in the game-out action whose names, clearTrack and addActor, do not obviously match what their bodies do. Whether that mismatch matters is a separate question, and folding it into a pure rename would hide a behaviour change inside a mechanical one.

A test should pin down that the renamed accessors round-trip. A slot with Integer tag n, after the track-offset step, reads back n plus the offset under TRACK_INDEX as an int. An object stored under ACTOR comes back as the same instance. contains is false before a key is stored and true after. Beyond that, the whole project compiling with no remaining reference to the suffixed names is the main check. A quick run of a match and a fail in this scene would confirm that the per-slot tracks and creature effect animations still play.